On the live list screen, a failed load leaves the pull-to-refresh and load-more indicators spinning. This happens both when the server answers with an error message and when the request itself fails. Separately, tapping a live room whose pull address has no comma crashes the app instead of opening the player. Both should behave sensibly: the indicators stop on failure, and a single pull address plays normally.

In the list request callback, loadedData() is called only in the success branch. When the server reports failure, the code shows a toast with the message and does nothing else, so the refresh header and load-more footer never stop. There is also no onError override, so a network or parse failure leaves the list in the same stuck state. I'll call loadedData() after the toast. I'll also add an onError that calls super, then loadedData() and loadFailed(), so the layout shows a failed state rather than an endless spinner. I'm not changing how the success branch sets NODATA.

The second problem is in the method that opens a live room. It splits getPullUrl() on commas and reads indexes 0 and 1 unconditionally, so a non-empty value with no comma throws ArrayIndexOutOfBoundsException. I'll split once, always put play_url from the first part, and put play_url2 only when there are at least two parts. The player should probably tolerate a missing play_url2, and that still needs a look. StartLiveActivity has the same request callback and the same split, so it gets the identical fix.

Tests should pin down three things. A failure body stops the indicators. An onError stops them and triggers the failed state. A pull URL without a comma opens the player with only play_url set, while one with a comma sets both extras.